The typed binding base classes for our layouts are hard to read and use. Their class comment only says the view fields are the id'd views a concrete subclass receives, and it never says which class actually maps the views and runs the bindings. The protected constructors cram every view parameter onto one long line. The static bind methods carry no nullness annotation, so callers (Kotlin especially) see a platform type. We want each base to name the class that does the work, to have readable constructor signatures, and to declare that bind never returns null.

Right now BottomSheetFeeedTagFragmentBinding is an abstract ViewDataBinding. It holds @NonNull final fields for the cancel and confirm buttons, the title, the button shadow and the tag ChipGroup, plus a @Bindable mViewModel. Its class comment vaguely points at "the concrete subclass". I want the comment to name BottomSheetFeeedTagFragmentBindingImpl as the class that maps the views and runs the bindings, so someone reading the base knows where to look. The same wording has to go into every sibling base: DialogMultiChoiceBinding, ActivityPurchaseSuccessBinding, ActivityNewPublicationBinding, ItemHeaderBirthdayBinding, ItemFolderBinding and the rest. Each one names its own Impl class.

The constructor takes _bindingComponent, _root, _localFieldCount and then one parameter per view. I am putting each view parameter on its own line and leaving the three leading arguments on the first line. The order and types do not change. The subclasses call super positionally, so any reordering would silently swap views of the same type, such as the two Buttons here. That is the main thing to guard against. The largest case, ActivityNewPublicationBinding with sixteen views, shows why one-per-line matters.

The first static bind overload delegates to the second, which calls the inherited bind(component, view, layoutId) and casts the result. I am marking them @NonNull. The deprecated overload keeps its @Deprecated, and @NonNull sits above it. I should still take a look at whether the inherited bind can ever hand back null for a mismatched view. If it throws instead, the annotation is honest. A test should inflate the layout, call bind on the root, and check that the result is non-null and each field points to the view with the matching id. Nothing else about the inflate overloads changes.